People who update the app from a build that created its local store with the first schema lose their host id: the stored user profile either comes back without it or cannot be saved at all. Opening and saving a profile on such an older store should keep the host id like a fresh install does, so upgrading users keep their host identity.

A fresh store already round-trips the profile, and the existing test reads back uid, wechatUid and hostId "h9". A store created under version 1, though, has a USER_PROFILE_DAO_ITEM table with no column for the host id. The likely cause is that the open helper behind DatabaseHolder does nothing useful when it moves from schema 1 to the current one. It probably either drops and rebuilds the tables or skips them entirely, so the host id column is missing. I want a real migration that adds the column and keeps the existing rows. Wiping the table on upgrade would also be wrong, because it throws away the user's profile. The helper's onUpgrade still needs a look to confirm which of these it does.

The test has to recreate the old state faithfully. It calls forgetHolder so the singleton does not hand back a stale session. It deletes "main-db", builds the table with the version 1 columns, sets the version to 1 and closes it. Then it saves profile("Ann") through the normal path and reopens the store through DatabaseHolder.getInstance. It asserts that the loaded row's hostId is "h9". Finally it closes the upgraded database so later tests start clean.